When the multi-user playlist screen is opened, the saved playlists sometimes never appear, including the "add playlist" entry. A fast read can finish before the screen starts listening, and then the list is lost. The list should always show, however quickly the read finishes.

SetMultiUserAdapterAction.run builds the user list and then emits UiEvent.SetAdapter on viewModel._uiEventAction. The request comes from onCreate, but the activity probably collects the event flow only from STARTED. If the database read finishes before start, the emit goes to a shared flow with no collectors, and the event is dropped. The RecyclerView then never gets an adapter. ImportDataViewModel has the same race with onAddedImportStatusList, so I'm making the same fix there.

The simplest fix is to suspend until subscriptionCount.first { it > 0 } just before the emit. Adding replay or a buffer to the MutableSharedFlow would change things for every other event on that flow. Replayed one-shot events could also fire again after a re-subscription. Waiting only at this emit keeps the change local. The "add playlist" entry stays last either way.

A test should create the activity and let the read run before start. It then starts and resumes the screen and checks that rv_multiuser ends up with three children for two saved playlists. For the import screen, the test should check that it still moves on to the dashboard.